The age warning dialog finds its message and title views through a project-local helper, then casts the results to TextView. This duplicates what the standard view-binding library already does. The lookups should use the library so the dialog relies on maintained, typed code instead of the in-house helper.

Right now AgeWarningDialog looks up R.id.message and then R.id.title with ViewBindingHelper.findChildViewById(id, view). Each result is cast to TextView?. If both are found, it builds AgeWarningDialogBinding from the root LinearLayout and the two views. missingId tracks which lookup failed, message first, so the exception names the first view that is missing. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup. It is generic, so I can ask for TextView directly and drop the casts. Its argument order is reversed: the root view comes first and the id second. I have to swap them carefully.

The null checks and the missingId ordering stay as they are, so error reporting is unchanged. Whether ViewBindingHelper still has other callers, or can be removed, needs a separate look. A test should inflate the layout and check that the binding builds. It should also check that when a view is missing, the exception names R.id.message first and R.id.title only when the message view exists.